The online class adapter has several misleading or misspelled names that make the attendance and meeting-join flow harder to follow. The attendance helper is called "random" even though nothing about it is random, the retry dialog's builder field is named as if it were the dialog itself (next to a separate field that actually holds the dialog), the Zoom join options variable is misspelled, and the installed-app check takes a parameter called a URI when it compares package names. Please clean up these names so the code reads accurately, with no change in behaviour.

Today this adapter sends attendance through a private helper named randomAttendanceRequest. It simply forwards the model and the showLoading and showToast flags to OnlineClassRequest().onlineClassAttendance along with a TeamInterface callback. There are three callers: the Teams branch (loading on, toast off), the Zoom join (loading off, toast on), and reCallAttendanceApiAtEnd (both off). The word "random" suggests some sampling or nondeterminism that does not exist, so anyone reading the Teams or Zoom flow could wonder whether attendance is only sometimes recorded. I'll rename it to requestAttendance and update all three call sites. The method is private, so there should be no callers outside this class, though a project-wide search is still worth doing.

The retry path has two fields that confuse each other. retryAttendanceDialog is typed AlertDialog.Builder, and retryAlertDialog is the AlertDialog built from it. The existing pairing contactSchoolBuilder and contactSchoolDialog already follows the Builder/Dialog naming pattern, so renaming the builder to retryAttendanceBuilder makes the two pairs match. I'm keeping retryAlertDialog as it is. The isShowing and dismiss checks and the create/show calls refer to it, and renaming it would only spread the change without adding clarity. The field has package-private visibility, so I should check that nothing else in the package touches retryAttendanceDialog before renaming. That is probably not the case, but it needs a look.

In the Zoom join, the JoinMeetingOptions local is spelled otps. I'll call it options. It is set up with meeting_views_options 64, no_invite true, no_titlebar false and no_audio true, and then passed to joinMeetingWithParams. All of that stays the same; only the identifier changes. Since it is a local, the rename has no effect beyond that method.

isAppInstalled(String uri) loops over getInstalledApplications(0) and compares app.packageName to the argument exactly. The argument is a package name, not a URI, and the Javadoc above already says "exact package-name match". Renaming the parameter to packageName makes the signature match the documentation. The method is public, but renaming a parameter does not affect any caller, so no other file needs to change.

I considered going further, for example renaming TeamInterface (it is used by Zoom and the retry path too) or simplifying the loop in isAppInstalled. TeamInterface is probably declared elsewhere and used by OnlineClassRequest, so renaming it would spread outside this class and mix a wider refactor into what should be a purely local cleanup. Rewriting the install check would be a change in behaviour, not in naming. The scope therefore stays at renames that keep the class's external surface unchanged.

A test cannot really observe renames, so the goal is to keep behaviour exactly the same. Existing checks should still show three things. A Teams join sends attendance with loading and no toast, and opens Teams only on success. A Zoom join sends attendance with a toast, sets currentMeetingInfo, and clears it on success. The end-of-class retry dialog still shows "Your attendance has not been recorded. Please try again." with the try-again and dismiss buttons wired to reCallAttendanceApiAtEnd and contactSchoolDialog. A clean compile is the main guarantee that every reference was updated.